Booking a parking appointment late at night breaks the time picker. After 23:50 it offers hour 24 and still labels the old date "今天", so the confirmed time is wrong. At exactly minute 50 it also offers slots earlier in the current hour. After 23:50 the choices should start at 0:00 of the next day, with that day as "今天", and no slot already in the past should be offered.

Right now, WheelMain copies curDate into a calendar and builds "今天" and tomorrowDate from curDate as it is. For today's hours, the hour wheel starts at hour + 1 whenever the minute is above 50. At 23:51 and later, that means setHour(24), a day with no 24th hour. The date stays on the old day. setMinute has a second gap: it keeps all six ten-minute slots for minute 50 through 60, but the hour only moves on above 50. So at exactly :50 the picker offers :00 to :40 of an hour that has already passed.

My plan is to handle the day change once, up front. When the calendar is at hour 23 and the minute is above 50, I roll it forward to the next full hour and reassign curDate. "今天" and tomorrowDate, both built from curDate, then move to the new day together. I also wrap the hour with (hour + 1) % 24, so the hour wheel starts at 0 instead of 24. Finally, I make setMinute's "all six" test a strict "> 50" so it matches the hour rule. At exactly :50, the list then keeps only the 50 slot.

A test should pin the clock where now plus the picker's half hour lands at 23:55. It should confirm the default choice and expect the next day's month and day with "0:00".